Callers still reference the old toast and view helpers in the com.dangdang.core.util package, including ToastUtils. The shared utilities now live in com.dangdang.core.utils, and the toast helper there is ToastManager. Callbacks such as the address-save callback need to be moved over so they keep compiling against the current core library.

AddressSaveCallback2 imports ToastUtils and ViewUtils from com.dangdang.core.util. When DeliveryAddActivity.access$18000 passes, it toasts the result's error message, and only afterwards checks whether an address came back. The helpers have moved to com.dangdang.core.utils, and the toast class is now ToastManager, so the old imports no longer resolve.

The fix is a straight rename. I repoint both imports and call ToastManager.showMessage with the same argument. The order stays as it is: the toast still fires before the null check on result.address, so users still see the message even when no address is returned. A compatibility shim under the old package would avoid touching every caller. But the other callbacks are already being moved to the same names, and I'd rather have one spelling across the project than two.

The same sweep covers the other ToastUtils callers, including the getInstance and with variants, plus StringUtils moving to com.dangdang.utils. The remaining sites outside this file still need checking.

This file has nothing new to test. What matters is that it compiles and that a save response with an error message still shows the toast whether or not an address is present.